The member edit screen's view binding no longer lines up with the click listener classes the project actually declares. It still builds its listeners under old per-view names, so the screen fails to compile or wire up its clicks. Every tappable area needs to keep reporting its tap to the activity's onViewClicked: relation, phone, save, head image, birthday, height, address, profession and weight. Without that, users cannot edit a family member's details. Nothing else about the binding should change.

Right now the binding looks up nine views on the member edit screen. Three of them, the relation container, the phone container and the save button, are also cast and stored on the activity. The other six (head image, birthday, height, address, profession, weight) are kept only on the binding. Each view gets its own listener class: RelationContainerClickListener, PhoneContainerClickListener, SaveClickListener and so on. Each is built with the binding and the target, and the comment says it forwards the click to onViewClicked. Each listened-to view is also kept in a field such as relationContainerView or weightContainerView.

The problem is that these constructors name classes that no longer match the project's listener types. Neighbouring screens are being brought into line the same way. The server detail, disease history, organization selection and permission screens all switch their listeners to new class names. So the job here is to point each of the nine setOnClickListener calls at the matching UpdateMember listener class. The findRequiredView/castView calls, the stored view fields and the order of wiring stay exactly as they are.

One alternative is to reuse a single listener for every view, since they all end in onViewClicked. That is what AddFamilaryActivityTwo_ViewBinding now does with one AddFamilaryTwoClickListener. I'm not doing that here. It only works if every per-view class really behaves the same, and I haven't confirmed that; some may carry their own debounce or per-view handling. Keeping one class per view keeps the behaviour as it is. Some of the target names are unclear for the view they serve. UpdateMemberCancelClickListener goes on the phone container and UpdateMemberOptionClickListener on the save button. So I still need to look at each class and check two things: that it takes the binding and the target in that order, and that it forwards to onViewClicked with the view it is attached to, not some other action.

I also still need to check the unbind method. It probably clears these same stored view fields and sets their listeners to null, and it should keep doing that no matter which class is attached. A test should tap each of the nine views and check that onViewClicked is called with that view's id. It should also check that after unbind no listener is left on any of them and the target fields are cleared.